Screens built on the HTML view get no notice when their page finishes loading. Their web client only passes link clicks on to the screen. A screen that wants to change the page through JavaScript, such as a theme or template screen, has no reliable moment to do it, because scripts run before the load ends act on an incomplete page. Screens should hear when loading completes, and a test should confirm that this notice reaches them.

Right now HTMLViewWebViewClient overrides only shouldOverrideUrlLoading, which it forwards to HTMLView.this. That lets a subclass like FMTemplateTheme handle its show-scheme links, but onPageFinished falls through to WebViewClient's default, and the screen never learns the page is ready. The direct fix follows the same pattern. I'll override onPageFinished in the inner client, call super, then pass the view and url on to a protected, empty pageFinishedLoading hook on HTMLView. Subclasses override it only if they care. I'd rather keep one client that forwards events than have each screen install its own WebViewClient. Replacing the client would also drop the link forwarding, unless every screen copied it. The default must stay a no-op so existing screens behave as before.

For the test, I'll extend the existing link test in FMTemplateThemeTest rather than add a separate one. The ThemeDetail subclass gets a `loaded` field and records the url in pageFinishedLoading. The test takes the client from shadowOf(detail.webView) once, checks the link behaviour as before, then calls onPageFinished with HTMLView.BASE_URL and asserts that `loaded` equals it. That proves the installed client, not just the hook, delivers the event. I'll rename the test to cover both link handling and page loading. The Intent import is unused, so it goes, and WebViewClient is imported.